Changes made to the session data after a flush are silently lost. After getData has serialized the held object once, later edits to that same object are never written back. Every change made after a flush should be persisted.

Right now getData serializes sessionData into bytes only while sessionDataDeserialized is true. Once it has written the bytes, it sets that flag to false. The idea was that the bytes are now current and the next getSessionData should hand back a fresh copy. But the caller keeps working with the instance it already holds, so a later put on that object changes nothing. The next getData sees the flag as false and just returns the stale data bytes, so the change never reaches the column.

The fix is to stop clearing the flag after serializing, so the held object stays current and each getData call re-serializes it. That way edits after a flush are captured. I'll update the comment to say so. The null-or-empty branch still stores null.

A test should set session data and call getData. It should then mutate the held object, call getData again, load those bytes into a new row, and check that both the old key and the new key are present.